Several names in the game code describe something other than what they hold. The game's accessor for the achievement list is called as if it returned boards. Leaderboard submissions pass a mode's "subtitle" as if it were an identifier. Saved-board preference keys have names unrelated to a saved board and its hash. Anyone reading or testing achievements and saves is misled about what each value is. I want these renamed so each name says what it is, with no change in behaviour, and the achievements tests should keep passing using the corrected accessor name.

Today the achievements tests reach the achievement array through getGame().getBoards(). The check helper passes that array to Achievement.checkAll together with a Stats object. Other tests index straight into it: 8 for the novice achievement, 6 for Gamer, 18 and 19 for tiers that persist across a relaunch, and 2 for the play-count progress text. Nothing in the test depends on the word "boards". The name is simply wrong, because the method returns Achievement[]. The same mismatch shows up elsewhere. GActivity.initServices names its local "boards". refreshRemoteConfig has a comment tying index 6 to the order of getBoards(). The play-tier logic in Achievement reads the array through the same accessor.

The cause is naming, not logic. The game is gaining accurately named members in the same sweep. GActivity switches from a mode's getSubtitle to getLeaderboardId when submitting scores and building gridModeNames. Achievement moves from AppState.getEditor to getInstance. PlayScreen renames the mode's keySeed and storageKey to savedBoardKey and savedBoardHashKey, and calls progress.playClickSound where it called progress.save. Once the game's accessor becomes getAchievements, this test file stops compiling unless every call site follows, so here I only update the calls.

I could leave a deprecated getBoards delegating to the new name so the tests need not change. I prefer a clean rename. A second name for the same array is exactly the kind of confusion this work removes, and the tests are internal callers I can update in one pass. Renaming only the accessor and keeping the array's contents and order means every index the tests use still points at the same achievement. That ordering also matters to the comment in refreshRemoteConfig.

The rename must not reorder or rebuild the array. The tests compare specific positions, and the play-tier onUnlockChanged loops over indices 2 through 5 of the same array. I should also look over the remaining callers in the project, since other files change as well and any leftover getBoards reference would fail the build. The anonymous Achievement subclass in the description-drawing test uses the three-argument constructor. It does not touch the accessor, so it needs nothing beyond the array lookup above it.

For tests, the existing ones are the right guard. The exact-unlock checks pin that the same achievements unlock for given stats. The swipe test pins that novice at index 8 starts locked. The sign-in test pins that index 6 unlocks and is reported. The relaunch test pins that unlocked state and "Played 1 times" progress survive through preferences now read via getInstance. If they all pass unchanged apart from the accessor name, the rename kept behaviour intact.